EditorViewModel is full of explicit casts on values we read from its state holder, such as `(TimelineState) mutableState.getValue()`. The state is already typed as TimelineState, so these casts add clutter and hide the declared types. They also make misuse harder to catch at compile time. Reads of editor state should be plain typed calls, and behaviour should stay exactly the same.

Every place in EditorViewModel that reads the timeline state casts the result first. `onCleared`, `runAction`, `updateLabel` and `addStickerOverlay` all do `(TimelineState) mutableState.getValue()` before touching fields like `busy`, `selectedClipId`, `selectedTint` and `project`. That shape is only needed when the holder's value is treated as raw Object. Probably `mutableState` carries its TimelineState type parameter in the declaration, or needs it added, and I still need to confirm that. Once the type is there, `getValue()` already returns TimelineState and the casts are dead weight. They also pull the code toward raw types, where a wrong assignment would compile without complaint. I'm dropping the casts at the read sites rather than adding local helper accessors, because the generic signature already says what is needed.

The same cleanup runs across the codebase. Serializers no longer cast decoded elements other than the overlay label, the capture lifecycle callback reads `uiState` directly, the activity's lazy factory is read directly, and the draw lambda reads the Boolean state values directly. I should check every other `mutableState.getValue()` caller in this class for leftover casts. Behaviour doesn't change: no branch, guard or side effect moves. The check that matters is compile-time, so the code should build with no raw-type or unchecked warnings. Existing tests for `runAction` dropping actions while busy, and for `updateLabel` doing nothing when no clip is selected, should still pass.